The latest-validation lookup for a contract currently returns whatever validation is most recent, including transfers. Callers need the most recent real validation, not a transfer. Otherwise a transfer is treated as the contract's last validation, which gives wrong results wherever that value is relied on.

Right now `loadContractLatestValidation` selects every row in `validation` with the given `contractId`, orders them by `validation_date` descending, and takes the first. The table has an `isATransfer` column, and nothing in this query looks at it. So when the newest row for a contract is a transfer, that row comes back as the "latest validation". The fix is to filter on `isATransfer=0` in the WHERE clause. That way the ordering and the LIMIT 1 apply only to non-transfer rows, and the query returns the newest genuine validation. If a contract has only transfers, it returns null, and the doc comment should say that.

Another query has the identical unfiltered SELECT. I'm leaving it alone because it may be meant to include transfers, but its callers still need a look. A test should insert a plain validation and then a newer transfer for the same contract, and check that the plain one is returned. It should also check that a contract with only transfers yields null.